Cached ads in the loader are judged backwards against their expiry window. An ad cached within the configured number of minutes is rejected, and one older than the window is accepted. Fresh cached ads should be used and expired ones should be dropped. Otherwise users are served stale ads and valid inventory is wasted.

In AdLoaderManager6, after the branch that rejects an entry outright, the else branch sets accept to offset >= expireMinutes * MINUTE_MS. Here offset is the age of the cached ad in milliseconds. So an ad is accepted only once it has reached or passed its expiry time, which inverts the meaning of expireMinutes. The fix is to flip the comparison to offset < expireMinutes * MINUTE_MS. An ad exactly at the limit then counts as expired. I keep the (long) cast so the multiplication cannot overflow int.

The debug log right after builds its message from accept. It will now report the corrected decision with no other edits, since it reads the same variable. A test should check an entry just under the limit, exactly at it, and well past it, and expect accepted, rejected and rejected. It should also confirm the earlier rejection branch still wins regardless of age.